In the player test class, two preview tests, aPreviewFromTheAAAEndsAtItsLimit and aSeekPastThePreviewStopsAtItsLimitAndPlayIsRefusedThere, each set up the same anonymous OnMediaPlayerPreviewListener. In both, the listener records preview events as "start N" and "done causedBySeek" strings. The copies make each test longer and push the setup ahead of what the test is checking. If the event format changes, both copies have to be edited the same way. The wish is for each preview test to get its recorded events with a single readable line, with no change to what is recorded or asserted.

Right now two tests build an ArrayList, register an anonymous IOMCMediaPlayer.OnMediaPlayerPreviewListener on the player, and append "start " + duration in onPreviewStart and "done " + causedBySeek in onPreviewDone. The two blocks are identical. Both tests then assert on that list, for example that it equals a list holding only "start 30" right after play. Keeping two copies risks them drifting apart, and it buries the interesting part of each test. The inter-WAN tests also seem to be following the same pattern of pulling repeated listener and receiver setup into a small helper at the bottom of the class.

I'll add a private static helper that takes the player, registers the listener, and returns the live list. Each test then opens with one line, List<String> preview = previewEvents(player). It can be static because it only uses its argument. Returning the list the listener writes to matters, because the assertions read it after later playback and seeks, so a copy or snapshot would break them. I'd rather use a plain helper than a named inner listener class that exposes its own list, since the tests only ever want the list and a helper keeps that as one expression. Order needs care in the seek test. The helper has to run before prepareMediaPlayer and setPreviewDuration, just as the inline listener did, so no early preview events are lost. I keep the call in that same spot.

No test behaviour changes and no assertions change. The string format stays exactly "start N" and "done true/false", so the existing expected lists still match. The check is that both tests still pass without edits to their assertions. I'll add a short doc comment on the helper saying what it records.